The remote-layer DI factories, such as the one that provides `TotpService`, are written against a set of `repackaged` binding and provider types and a `repackaged.HttpClient`. The rest of the app's dependency graph and network stack use Dagger's runtime and OkHttp. Because of this mismatch, these factories can't be wired cleanly into the component, and their signatures don't line up with a module that works with `OkHttpClient`. They should accept and produce the same provider and client types as everything else, while their behaviour stays as it is today.

Today `RemoteModule_ProvideTotpServiceFactory` implements `BindingFactory<TotpService>`. It holds its three inputs, the base URL, the HTTP client and `Moshi`, as `FactoryProvider` fields. There are two `create` overloads. The first takes `ExternalProvider` arguments and reuses each one that is already a `FactoryProvider`, wrapping the rest in a `ProviderAdapter`. The second takes `FactoryProvider` arguments directly. The static `provideTotpService` takes a `HttpClient` and delegates to `RemoteModule.provideTotpService`. It turns a null result into an exception instead of handing out null. The constructor does no null checks, so a null module or provider only fails once `get()` runs.

The root problem is that none of these are the types the rest of the project speaks. The component hands out Dagger providers, and the client is an `okhttp3.OkHttpClient`. The `repackaged` names are unclear in meaning and isolate these factories from the real runtime. `RemoteModule` probably already declares its method in terms of `OkHttpClient`, so the static helper's parameter has to follow. I'd confirm that against the module.

I want a one-for-one substitution that keeps the class's shape:
- `BindingFactory` becomes `dagger.internal.Factory`.
- `FactoryProvider` becomes `dagger.internal.Provider`.
- `ExternalProvider` becomes `javax.inject.Provider`.
- `ProviderAdapter` becomes `Providers.asDaggerProvider`.
- `HttpClient` becomes `OkHttpClient`.

The other option the code suggests is to keep the `repackaged` types and bridge them with more adapters at the component boundary. That only moves the mismatch elsewhere and adds another wrapping layer, so I'm not doing it. The reuse-or-wrap logic in the first `create` overload stays as it is. Only the type it checks against and the way it wraps change.

One subtlety is overload resolution between the two `create` methods. `dagger.internal.Provider` extends `javax.inject.Provider`, so a caller passing Dagger providers picks the more specific overload. A caller passing plain `javax.inject.Provider` instances picks the wrapping one. Inside the wrapping overload, `instanceof Provider` refers to the imported `dagger.internal.Provider`. `javax.inject.Provider` is fully qualified in the signature to avoid a name clash, and I need to keep that distinction straight. The casts stay raw, as they are now. The null behaviour stays exactly as it is: no checks in the constructor, and the static provider method still refuses to return null.

The same change applies to the sibling factories for `UploadService`, `TransferService` and `VehicleService`. They have identical structure and must move together, or the component ends up with mixed provider types. Other factories in the project probably need the same treatment, and I still need to check whether any remaining code imports the `repackaged` package. The build must also depend on a Dagger runtime recent enough to offer `dagger.internal.Provider` and `Providers.asDaggerProvider`, plus OkHttp on the classpath. I'll check the dependency declarations before relying on them.

A test should pin down four things:
- Calling `create` with a plain `javax.inject.Provider` yields a factory whose `get()` delegates through the wrapped provider.
- Calling it with something that is already a Dagger `Provider` reuses that instance rather than wrapping it again.
- `provideTotpService` passes the given `OkHttpClient`, base URL and `Moshi` through to the module unchanged.
- A null result from the module causes a failure, not a null `TotpService`.

The same checks, applied to each sibling factory, catch any copy that was missed.